Calibrate and Bootloader create MessageBox dialogs through a throwaway local named strcheck, which is assigned once and then passed straight on. That adds noise to every error path. The same warnings and exception messages should appear, written more plainly.

Calibrate has two places where a message is put into a local String strcheck and then passed to new MessageBox. One is the exception handler, which takes e.getMessage(). The other is in the start-up path, where JniI2c.exist() is false and the text is "Open device failed.". Bootloader does the same in two spots: the same device-open warning, and the "Updated files can't for empty." warning shown when the fname intent extra is null. The local is never read again, so I will pass the expression or literal directly as the fourth argument.

Behaviour should not change. The title, the message text and the boolean flag stay exactly as they are. That includes the odd wording of the Bootloader message, which I leave alone so that user-visible strings do not move. e.getMessage() can still be null, just as before. No real test is needed. I only need to check that both dialogs still come up with the same titles and texts when the device is missing and when a calibration step throws.